The font list misbehaves in several ways. Tapping a button that opens the theme store, the Play Store or the uninstall screen can crash, because those screens are launched from the application context rather than an activity. A font whose subset name has no dash crashes the list instead of just being logged. When a download fails, or the server sends no length, the user still sees "font downloaded", a half-written file can later look installed, and the download can crash. Failed downloads should leave no file behind and show no success message, and the cache and download streams should always get closed.

Every external screen in the font adapter is started through ThemeGalaxyApplication.getAppContext().startActivity: the themestore:// view intent, the market:// and https Play Store fallbacks for the Custom OneUI Theme Installer, and the ACTION_UNINSTALL_PACKAGE intent for a clashing fontpack.bs package. None of these intents carries FLAG_ACTIVITY_NEW_TASK. Starting an activity from a non-activity context without that flag is rejected by the framework, so these buttons can fail instead of opening anything. I considered switching to the adapter's activity field. But these calls sit deep inside click listeners and a progress-dialog flow, and adding the flag to each intent is the smallest change that keeps the current context handling. Where the intent is already a local variable I use setFlags. For the inline Play Store intents I chain addFlags.

The doc comment on refreshDownloadState says a malformed fontSubset is only logged and the button keeps its earlier state. But the File is built with font.fontSubset.substring(0, indexOf("-")) before the try opens. When there is no dash, indexOf returns -1 and substring throws outside the try. Moving the File construction inside the try makes the code do what the comment already promises. The rest of the method still needs the file, and all of that logic already sits in the same block, so nothing else has to move.

The download task has the same substring problem and a few more. lengthOfFile comes from getContentLength, which can be -1 when the server sends no length, and possibly 0. Zero makes the integer division throw. A negative value gives meaningless percentages. I guard publishProgress with lengthOfFile > 0, so an unknown length simply skips progress updates and the bytes are still written. Today any exception is logged, and then doInBackground returns null like a success. onPostExecute then shows the "font downloaded" toast, and the partly written .ttf stays in fontsDir. refreshDownloadState only checks file.exists(), so that stub would later show up as installable. So I keep a File target declared before the try, delete it in the catch when it was created, and return e.toString(). onPostExecute already resets the progress bar and calls refreshDownloadState either way. Now it shows the toast only when the result is null. The class doc needs updating to say that.

Streams are the other cleanup. In doInBackground, the input and output streams are closed only on the success path, so an exception mid-copy leaks both and can leave the file handle open while I try to delete it. The constructor's cache read of the "fo" file also never closes its FileInputStream or ObjectInputStream. Using try-with-resources in both places closes them on every path. In the download, the resources close before the catch runs, so the delete happens on a closed file. The explicit flush and close calls inside the block become redundant but do no harm. The constructor's null-on-failure behaviour for fonts and filteredFonts stays the same.

Edge cases: if the substring throws before target is assigned, target stays null and nothing gets deleted. That is correct, because no file was opened. If the FileOutputStream itself fails, the delete is a harmless no-op. A zero-byte successful download still counts as a success, which is acceptable.

Tests should check these things. A fontSubset without a dash must not crash refreshDownloadState or the task. A server response without a content length must still download the whole file. An exception mid-stream must leave no file in fontsDir and show no success toast. Each external launch from the application context must carry FLAG_ACTIVITY_NEW_TASK.